Playback started through the player controller never asks for audio focus, so it keeps playing over calls, navigation prompts or other media apps. It also keeps playing out loud when headphones are unplugged. It should pause in those cases and report that pause to the host.

Today the factory builds a VolumeController chain and hands only chain.playlist to PlaybackPlayer. The player calls play() and pause() directly on the Playback, and events() only forwards playback.getState(). Nothing in that path requests focus. The comment in AudioPlayerFactory even says focus is handled elsewhere. The graph's AudioFocusManager already exists, and the EqualizerSelector that audioPlayerProvider returns is the object the chain is built with, though each get() builds a new one. So I attach the focus manager to that selector and pass it to PlaybackPlayer. I avoid threading it through VolumeController's long constructor. In the factory I cast the provider result once and reuse it for both the chain and the focus.

PlaybackPlayer then requests focus on play. If the request is refused, it stays paused and posts a Paused event after the call returns. While it holds focus, a LOSS, a LOSS_TRANSIENT or a noisy event pauses playback and emits Paused. pause, stop and release must each give focus up, and play should not request it twice. A null audio should just play. Tests should pin down that refusal, a focus loss and unplugging each produce a Paused event in events(), and that stop and release dispose the subscription.